On the order result screen, the "change" button next to the shop recommendations does nothing when tapped. Users who want a different set of suggested shops after an order is confirmed get no response. Tapping it should request a fresh recommendation list from the backend so the suggestions can refresh.

OrderResultActvity routes its clicks through a switch on the view id. It already handles qr_code and tv_finish, but it has no case for R.id.recommend_change, so the tap is dropped. The page probably already loads recommendations once on entry through loadRecommend, which calls shoprecommendlist.action. I'll confirm that. Reusing that same method from a new recommend_change case is the smallest fix. It means the second fetch uses the same parameters and handling as the first, so I don't need a separate refresh path. Whether the backend actually returns a different set is up to the server, not this screen.

The test needs to reach the result page through the real flow. It seeds location and city in the ACache, serves findsalecode and shoprecommendlist, confirms the order, and taps tv_submit. Then it taps recommend_change and asserts that exactly two shoprecommendlist requests were made: one on entry and one from the button. Serving "[]" means the test doesn't depend on how results render. Counting requests checks that the button causes a fetch, which is the behaviour users are missing.